When a node's class has no node-specific click or double-click command, the command factory returns nothing, and the click is silently ignored. It should fall back to the generic shape command for that event, the same fallback already used when the lookup throws.

Today, for click and double-click events, the factory maps the event to "InvokeNodeOnClick" or "InvokeNodeOnDoubleClick" and returns whatever getCommand(cls, cmd) gives back. The surrounding catch already covers one failure mode: if the lookup throws, getDefaultShapeCommand(eventID) is used. But if getCommand finishes normally and returns null because no such command exists for the class, that null goes straight to the caller. The node then behaves as if it had no handler at all, even though an exception in the same place would have got the shape default.

I want both kinds of "no node command" to fall back the same way. So I keep the result of getCommand, and if it is null I return getDefaultShapeCommand(eventID). I'll also widen the comment to say this. Events other than mouse-over, click and double click still return null early, and mouse-over still maps to "InvokeShapeOnMouseOver", so neither changes. I should probably check whether getDefaultShapeCommand can itself return null for these events; if it can, the caller still sees null, as it does today in the exception path. A test should use a class that has no node click command and check that the default shape command comes back. A class that does have one should still get its own command.